The action methods, stat counters and bot-choice flags on a seat are named for the wrong poker actions. Action code 0 puts in a fixed bet step but is called "check". Code 1 puts in no money but is called "call". Code 3 matches the pot but is called "bet". The bot flags are mislabelled in the same way. Anyone reading or changing the AI or the stats screen gets misled. Please make the names say what each action does. Game behaviour, bot decisions, the percentages on the stats screen and existing saved stats must all stay exactly as they are.

Today the `act()` dispatcher maps action 0 to `checkAction()`, which calls `placeBet(game.betStep)` and increments `checks`. That is an opening bet. Action 1 goes to `callAction()`, which applies action 1 with a dummy amount and no chips, then increments `calls`. That is a check. Action 3 goes to `betAction()`, which places `game.roundPot-roundBet` and counts `bets` unless the action is 4. That is a call. `raiseAction()` calls `betAction()` first to match the pot, then adds the raise. The header comment repeats the wrong mapping. In `prepareChoices()`, `firstChoiceBet` is set when `choices[1]` is not 1, which is really the call case. `lastChoiceFold` is set when `choices[2]==0`, really a bet. `lastChoiceCall` is set when `choices[2]==4`, really a raise.

The problem is naming, not logic. The methods, counters and flags were labelled inconsistently with the action codes. Every later reader has to translate in their head, and the decision tree in the bot AI reads as nonsense. For example, it tests "lastChoiceFold" and then bets.

I want a pure rename. The action codes stay fixed because `game.applyAction` and the choices array depend on them. The method bodies move under the correct names: code 0 becomes `betAction()` counting `bets`, code 1 becomes `checkAction()` counting `checks`, and code 3 becomes `callAction()` counting `calls`. `raiseAction()` now calls `callAction()`, which keeps the `action!=4` guard so a raise is not also counted as a call. The flags become `firstChoiceCall`, `lastChoiceBet` and `lastChoiceRaise`, and every use in the hand-strength branches follows. The conditions and resulting `action` values do not change, so bot play stays identical. I could rename only the methods and leave the counters alone, but then `checks++` would sit inside the bet routine, which is half a fix.

Saved stats are the subtle part. The serializer writes folds, then calls, bets, checks. Under the old names those slots held the counts for codes 1, 3 and 0. After the rename, codes 1, 3 and 0 feed `checks`, `calls` and `bets`. So I put the fields in the order checks, calls, bets in both the write and read paths, and each slot keeps its meaning. Old saves load into the right counters with no format change. I keep the field declarations and the two reset blocks in that same order so they are easy to check against the stream.

The stats screen on the canvas has to follow. It labels lines with `whiteTexts[1]`, `[0]` and `[3]`, which probably line up with action codes 1, 0 and 3. Those labels must now show `checksPct`, `betsPct` and `callsPct` respectively. That gives the same numbers they show now, since the underlying counter for each code is unchanged. The residual sum only reorders terms, so `foldsPct` absorbs the same rounding. Other callers of these method names or flags elsewhere in the project still need a look.

A test should pin down a few things. First, a fixed sequence of actions 0, 1, 3 and 4 gives the same chip movements and the same displayed percentages before and after the rename. Second, a raise does not bump `calls`. Third, a stats block written by the old layout reads back with bet, check and call counts attached to the right codes. Fourth, a given `choices` array yields the same bot `action` as before.